Tapping the resize control on a video before its player has finished preparing still opens the fullscreen view. That view inherits an unprepared player and does not prepare it again, so it can stay broken. Until preparation finishes, the tap should do nothing.

Right now onResizeClick has two branches. If the action bar content is ViewMode.Fullscreen, it calls getToolbox().handleBackPress(). In every other case it builds a new VideoFragment with setMediaPlayer(mediaPlayer) and copies over video and isPrepared. The comment there says the fullscreen instance reuses this player and its prepared flag, so it does not prepare again. That means a tap made while isPrepared is false gives the new fragment a player that nobody has told to prepare. It probably stays blank or fails when playback starts.

The smallest fix is to guard the expand branch with isPrepared and leave the back-press branch as it is. Leaving fullscreen should always work. I could instead make the fullscreen fragment prepare the player on its own, but sharing one player between two fragments while preparation is still running is risky and a much bigger change. I'll add a note to the comment that early taps are ignored. A test should check that a tap before preparation adds no fragment, a tap after preparation shows fullscreen, and a tap while in fullscreen still goes back.